When a goods variant is out of stock and the shopper types a quantity into the number field, the field gets rewritten to 0 instead of a usable quantity. The quantity should still be capped with the stock toast, but it should never drop below 1. The selected-spec summary should also stop failing when an item has no attributes.

In GoodsActivity the number field's change callback checks whether (num + 1) exceeds mStorage. If it does, it sets mOldNum, shows "购买数量不能大于库存数量", and writes mStorage back into the adapter and the EditText. With a stock of 0, the callback writes 0, which is not a valid purchase count. I'll clamp the written-back value to at least 1 using Math.max(mStorage, 1) and use that for mOldNum, setNumber, setText and setSelection. That keeps the early-return trick, where mOldNum is set before setText. Adding to the cart should still be refused by the existing "该商品没有库存了" check, which I'd rather not fold into the field logic. Separately, the summary builder calls item.attributes.get(0) unconditionally, so I'll guard it with a size check.

In the test, the black L variant shows "暂时无货". I'll type "2" there and expect the stock toast and the field reading "1", then continue to the add-to-cart toast. The test needs to call pick from outside BrowseTest, so I'll drop its private modifier.